The request and validation APIs in the app use misleading names. Sending an SMS code is a call to `getCachedJson`, even though nothing cached is returned. Wiring a callback goes through `setResponseListener`. Validators fire `onValidate` when their validity state changes. The names should say what the calls actually do, so that call sites such as the phone-change screen read correctly.

In this activity, pressing the send-code button calls `smsCodeSender.getCachedJson(phone)`. That name suggests reading a cache, but the call actually asks the server to send an SMS code. Both `VerifyCodeRequest` and `PhoneChange` get their callback through `setResponseListener(this)`. The two anonymous `DefaultValidationListener`s override `onValidate()`, and both bodies are empty. The shared request and validator base types are probably being renamed to `requestCode`, `setListener` and `onValidationChanged`. This file has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

The behaviour here stays the same. The guards before the send call, the phone taken from `phoneInput`, and the listener set to `this` are all unchanged. The empty validation bodies stay empty. The same rename has to reach the third-party phone screen, password change, reset, registration, feedback, notifications and the list fragments. The registration check call probably gets its own name, `check`. The build itself is the main check. A test could confirm that the send-code button triggers one code request for the entered phone.